Several network and JSON helpers still carry explicit (String) casts on values that are probably already typed as String, such as Retrofit call bodies, iterator keys and JSONObject.getString results. These casts add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In DeepLinkInitializer, both the encrypted and plain POST paths build a TTHttpApi from a new Retrofit instance, wrap the content in a TypedByteArray and return the result of execute().body() cast to String. The cast is probably redundant because doPost's call is likely already typed to String. If so, the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I still need to confirm the declared return type of doPost on TTHttpApi, including the overload that takes logEncrypt. If the generic type were raw or Object, removing the cast would break compilation rather than behaviour, so the compiler is the real check.

The same cleanup belongs in ShareNetworkConfigImpl's get and doPost calls, the Iterator<String> loops in JsonUtils3 and ConfigParser, and the getString call in LoginResultManager. In every case the expression is already a String, so null bodies and exceptions behave as before. A build that compiles cleanly is the main thing to check. Existing tests that cover a deep link POST returning its body string should pass unchanged.